The command-line tool does not behave the way its usage text says. The usage shows "-i" for the target device's IP address, but only "-ip" is accepted. "-n" works backwards: it should mean "keep going when an error occurs", and without it processing should stop. Users who follow the documented usage get surprising results.

The constants interface defines COMMAND_PARAM_TARGET_IP_ADDRESS as "-ip". AnalyzeParameters only searches for that string, so a user who types "-i" as the usage shows gets no address. I want the documented spelling accepted and "-ip" kept working for existing scripts. So I add a separate "-i" constant and have the parser look for it first, falling back to "-ip". I don't redefine the existing constant because that would break "-ip". The parser takes the next argument as-is, even if it looks like an option, so "-i -m X" stores "-m" as the address. That behaviour stays the same for both spellings.

COMMAND_PARAM_ERROR_STOP remains "-n". Its comment and the analyzeErrorStop logic are inverted, though. Today the flag sets the error-stop flag true. It should set it false, and the default should be true. I'll update the comment, the Javadoc and the branches together. Tests should cover four cases: "-i" alone, "-ip" alone, "-n" present giving errorStopFlag false, and "-n" absent giving true. Any caller that relies on the old default probably still needs a look.